The order list screen has two bugs. First, when loading a page of orders fails, or the server returns a non-success code, the page counter often is not restored. This happens when the spinner state no longer matches the request, for example when the first load runs without a pull-to-refresh gesture, so later load-more calls skip or repeat pages. Second, after cancelling or deleting an order, the row removed is found by the position saved when the button was tapped. If the list changed in the meantime, the wrong order disappears from the screen. Both should reliably affect the right data.

Right now the fetch in MyOrderFragment only rolls back mPageNum inside onError, and only through the refresh layout's state. If refresh_layout.isRefreshing() is true it goes back to lastTageNum, and if isLoading() is true it decrements. When neither flag is set, nothing is restored. That covers an initial load, a programmatic refresh, or a layout that has already reset itself. The same is true when refresh_layout is null. On top of that, the onSuccess branch with a non-success code only shows a toast and never touches mPageNum at all. So a failed page request leaves the counter advanced, and the next load-more asks for the wrong page.

The fix is to decide the kind of request from the request itself, not from the UI. Before posting, I capture a final boolean, refreshing, as mPageNum == START_PAGE_NUM. A request for the start page is a refresh, and anything else is a load-more. In onError I restore once and unconditionally: lastTageNum for a refresh, mPageNum - 1 otherwise. I keep the layout checks only for clearing the spinners. I apply the same restore in the non-success else branch, so a server-reported failure behaves like a transport failure. I rely on lastTageNum being set wherever a refresh starts. I haven't verified that, so it needs a look at the refresh entry point. Reading mPageNum - 1 at callback time assumes no second request has bumped mPageNum meanwhile. The existing code made the same assumption.

For delete and cancel, the callback currently calls remove(pos) with the index captured at tap time. If a refresh or load-more replaces the list, or another row was removed first, that index points at a different order, or even past the end. Instead, I make ordercode final and search the adapter's current list for the bean whose getOrdernum() equals it. I remove the first match and then notify. If the order is no longer present, nothing is removed, which is the right outcome. I leave pos in the signature since callers pass it, though it is no longer used for removal. The list is a raw type, so I cast each element to MyOrderBean.

Tests should pin down several cases. A failed refresh from page 3 returns mPageNum to 3 even when isRefreshing() is false. A failed load-more decrements exactly once. A non-success code restores the counter the same way. Deleting an order after the list has been reordered or reloaded removes the order with the matching number, not the one at the old index.